The injector for ChooseAccountNicknameFragment fills the view-model factory by casting the fragment to BaseFragment and writing the inherited viewModelFactory field. This does not set the factory that the fragment itself should hold. The fragment should get its own factory field filled from the app component's view-model factory provider, as other screen injectors do.

Right now the injector casts chooseAccountNicknameFragment to BaseFragment and assigns the result of appComponent.viewModelFactoryProvider.get() to the base class's viewModelFactory. That is the only reason this file imports BaseFragment. The other fields are set directly on the fragment: androidInjector, sessionManager, alertSource and repositoryCoordinator. The factory should follow the same pattern and go into the fragment's own field, which is named factory. The sibling injectors are making the same move, each to its own per-fragment field name: factory, viewModelFactory2, or screenViewModelFactory. So I assign to chooseAccountNicknameFragment.factory and drop the cast and the unused import.

The value still comes from one get() on the same provider, so what gets resolved is unchanged. Only where it is stored changes. I probably need to confirm that ChooseAccountNicknameFragment declares an accessible factory field of type ViewModelProvider.Factory, and that nothing reads the base viewModelFactory for this screen expecting it to be set. A test should inject a fragment and assert that factory is non-null and came from the provider.